The school server address is reached under a different field name in each screen: `domain`, `serverUrl`, `siteUrl` or `schoolUrl`. That makes it hard to tell that these all mean the same base address used to build API and photo URLs. We want one consistent name for the school's base URL everywhere, including the digital channel photo viewer's like request and its photo URL building, without changing which addresses are produced.

In the photo viewer, the like request is posted to `eclassappapi/index.php`, joined onto `this.schoolInfo.domain` with `StringUtils.buildUrl`. The method that builds a photo's URL joins its encoded path onto the same field. It also keeps a `domain` local that is assigned but never used. Other screens read the same school address as `serverUrl`, `siteUrl` or `schoolUrl`. Some comments in those screens say the value must end in "/" because the path is appended with no separator. So this is a naming problem, not a behavioral bug. I'm settling on `baseUrl` as the single name and repointing every reader at it, this file included.

Here I just swap `domain` for `baseUrl` in both places. I leave the unused local alone, since removing it is unrelated cleanup. The join still relies on the base ending in "/", and the path handling that may append "/" stays as it is. The model class that holds the field has to be renamed too, along with every other file that reads it. Those readers are the ones with the old field names. A test should pin that the like request URL and the photo URL come out exactly as before for a base ending in "/".